The auto-clearing LRU cache breaks when it holds soft references. If the garbage collector clears a referent after the entry was put, the size LruCache later computes for that entry no longer matches what it counted at insertion. The size bookkeeping drifts and evictAll can throw IllegalStateException. Each entry should report a stable size for as long as it lives in the cache, so that totals stay consistent.

Right now sizeOf in the anonymous LruCache subclass recomputes the size of a SoftReference value from its referent each time it is called. LruCache calls sizeOf once when an entry is added and again when the entry is removed or evicted, and it expects the same number both times. Once the referent has been collected, reference.get() returns null and byteSize gives something different, probably zero. The running size then disagrees with the entries, and LruCache throws IllegalStateException. clearCache already catches that exception around evictAll, and its comment names collected referents as the cause. That only hides the symptom, and eviction of other entries can still go wrong.

My plan is to remember the size of each SoftReference the first time it is measured and return that remembered value afterwards. The store is keyed on the reference object itself, so a WeakHashMap fits: once the cache drops the reference, the reference can be collected and its map entry goes with it. I wrap the map in Collections.synchronizedMap because LruCache may call sizeOf from any thread. I thought about making the whole cache store strong values instead, but that would change what the soft references are meant to do. Non-reference values keep the current byteSize path, and null values still count as zero.

There is one edge case. WeakHashMap compares keys with equals, and SoftReference uses identity for that, which is what I want here. I update the clearCache comment so it no longer blames collected referents, and I leave the try/catch in place. A test should put a SoftReference, clear its referent, then call remove or evictAll, and check that size() drops back to zero without an exception.